The device connection screen uses opaque, numbered string resources for its progress and status messages. One is shown while the device joins a network, another while a Bluetooth scan is refreshed. These should use clearly named strings with proper wording so the texts are easy to maintain and read correctly to users.

In DeviceConnectActivity, the "#code:48" branch of the status handling shows a progress message from R.string.device_tip22. refreshBleList stops the scan, clears connectAdapter, and sets label G to R.string.device_tip28 before restarting the bluetoothLeScanner. Names like device_tip22 say nothing about what the user sees, which makes the wording hard to review and easy to mix up. I want these two to point to descriptive resources: device_connect_joining_network and device_connect_scanning. Those entries need to exist in the string resources, probably in every locale. I also need to check whether device_tip22 and device_tip28 are used anywhere else before I remove them.

The related test work pins dialog texts on the detail screen, such as "Disconnect" and the register prompt, so it seems the user-facing wording is being tidied up more widely. A test here should check that label G shows the scanning text after a refresh, and that code 48 shows the joining-network progress text.